The SafeMachineNodeKey class misspells "last modified" as "LatModified" in its field and in its public getter and setter. Anyone reading or calling the class sees getNodeLatModified and setNodeLatModified. That is confusing and looks like a different concept. Please correct the spelling everywhere in the class, including the accessors that callers use. Equality and hashing must keep behaving exactly as they do now.

The class holds a node name, a long timestamp, and an arbitrary object. The timestamp field is named nodeLatModified, and its accessors are getNodeLatModified and setNodeLatModified. The three-argument constructor already takes a parameter spelled correctly, nodeLastModified, and copies it into the misspelled field. So the typo sits in the field and accessor names, not in the concept. equals compares the field with !=, and hashCode folds its high and low 32 bits together with an XOR and a 32-bit unsigned shift. Both refer to the field by its misspelled name.

I'm renaming the field to nodeLastModified and renaming the getter and setter to match. Then I'm updating every internal reference: the constructor assignment, the equals comparison, and the hashCode fold. I don't want to keep the old accessors as deprecated aliases. The class is small, and keeping two spellings would preserve the confusion. The logic stays exactly the same: the same comparison, the same fold, the same multiplier and seed. So equal keys stay equal and hash codes stay identical.

The public accessor names change, so any callers of getNodeLatModified or setNodeLatModified elsewhere in the project will break at compile time. Those still need a look and an update. The same applies to anything that binds to the property name by reflection or serialization, such as bean mappers, which would now see "nodeLastModified". A test should construct two keys with the same name, timestamp and object and assert they are equal with equal hash codes. It should also confirm that the setter and getter round-trip a value, including one with high bits set.